A plan detail does not react correctly when the guest count is changed from its own condition editor. The scenario is a dated search of Kyoto city for 2 adults and 2 children per room. After opening a plan, the user asks in the condition editor for one more child. The plan detail should then tell them that no room fits the 5, with the usual "no plan" message. Today the guest count is not checked again against the plan's room capacity, so an unbookable plan can appear to still be offered.

Today the plan detail honours the party it was opened with. For 2 adults and 2 children, the plan cards and the plan detail both show 158,400円〜, and the plan tab leaves out the room that holds only 3. The plan detail also has a conditionButton that opens the condition editor for a result. When that result comes back with one more lc_bed_meal child, the detail probably does not check the plan's rooms against the new party of 5. It may only reprice, or keep showing the old state. What I need is for the result handler to apply the same room-capacity filter that the search and plan tab use, counting every child category that takes a bed. If no room of the plan can hold the party, it should show the plan_detail_no_plan dialog and not a price. Reusing the existing capacity logic rather than adding a separate check in the detail keeps the list and the detail consistent. Where that logic lives still needs a look.

The test extends the existing children scenario. It opens the editor from the plan and switches to the person tab. It presses lc_bed_meal_plus once and confirms with material_button. Then it feeds the editor's result back to the plan. It waits for a new dialog, compared against the one that existed before, and asserts that its message equals plan_detail_no_plan. That pins down both the recheck and the exact feedback the user gets.